The "me" tab's grid of shortcuts (orders, learning report, level test, word book, feedback, app review and so on) has no way to reach the user's reading profile. Users who want to see their reading profile have no entry point from this screen. Add a "阅读档案" (reading profile) item to the grid, next to the level-test entry, with its own icon, that opens the reading profile page when tapped.

WoListFragment holds a set of public View fields for the menu items. It looks each one up by id in the inflated view, gives it an icon and label through bindMenuItem, and later attaches a click listener. Most of these listeners are small dedicated classes such as WoListClickListener5 and WoListClickListener6 that take the fragment. No item leads to a reading profile, so the feature is missing here, not broken.

I follow the same three steps for a new readingProfileItem. It takes the id R.id.item_reading_profile, the drawable ic_wo_grid_profile and the label "阅读档案", and sits right after assessmentItem in each block. For the click I use a lambda that calls ForwardHelper.openReadingProfile(getActivity()) instead of writing another numbered listener class. The action needs nothing from the fragment beyond its activity, and a new class would only add indirection. If ForwardHelper has no such method yet, I need to add it there, along with the layout item with that id and the drawable resource. findViewById returns null when the id is missing from the layout, and bindMenuItem or setOnClickListener would then crash. So the layout change must land together with this one.

getActivity() can be null if the fragment is detached, so openReadingProfile should probably handle a null context. A test should check that the item shows the right label and icon, and that tapping it starts the reading profile screen.